After someone pays and comes back to the media list, the tapped item starts playing automatically. It does this even when the item is part of a series, during a forbidden time window, or after the allowed play time has run out. That bypasses the rules a normal tap obeys. The player also opens without the parent type context. Auto-resume should follow the same playback rules as a normal tap and carry the type id along.

Right now, onResume-side logic checks only isPayAfter and mClickPosition != -1. It then hands the whole data source to MediaApplication.setMediaListAndPlayPos and launches MediaPlayerActivity, and afterwards clears isPayAfter. Nothing checks what the item is, or whether playback is allowed at this moment. So the post-purchase path skips the gates that probably sit on the normal click path. It also leaves out school_links_type_ids, which the player probably needs for context.

I'll fetch the item with listAdapter.getItem(mClickPosition) and bail out early in four cases: the item is null, its getSeries_id() is non-zero, Utilities.judgeCurrentTimeIsInForbidTime returns true for the current time, or JudgeUtil.JudgePlayTimeIsCanPlay says no. The early return must still clear isPayAfter, so a later resume doesn't retry. Then I'll add mParentTypeId as school_links_type_ids on the intent. Tests should cover each bail-out case (no player launched, flag cleared) and check that the extra is set on a valid launch.